The file download task is built on reactive types with short, unclear names (e.b.n, e.b.m, method a), unlike the standard RxJava 2 types the networking code is moving to. It should use those standard types, so it reads clearly and plugs into Observable.create like the other sources.

Right now FileDownloadTask implements e.b.n<File> and does its work in a(e.b.m<File> emitter). Each subscription builds a fresh client and request, then emits the downloaded file. The names tell a reader nothing. The sibling sources (DownloadOnSubscribe, ListenedDownloadOnSubscribe, ShareDialogEmitter, JsonObservable) are all moving to io.reactivex ObservableOnSubscribe and ObservableEmitter, so this class should follow. I'm changing only its type signature, not the download logic.

Here I'm naming the method subscribe, which is the one ObservableOnSubscribe declares. That is better than keeping a, which would not override anything. Several siblings still declare a(ObservableEmitter), so they need a look too. Inside the body, emitter calls that still use short names probably need the standard names, the way JsonObservable moves from c() to onComplete(). A test should subscribe through Observable.create with a stubbed server and check that exactly one File is emitted, then completion, and that a failed request reaches onError.